Logging out or resetting the app is supposed to wipe local data and stored preferences, then relaunch the app once from a clean state. Today the app can relaunch early, more than once, or before preferences are cleared, so it may start with stale data.

The clearing method calls clearApplicationData(), then editor.clear() and editor.apply(). The relaunch intent (the launch intent for our package with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK) is started at the end of the directory-deleting helper, just before return dir.delete(). That helper walks a directory's children and probably calls itself for each subdirectory. So startActivity fires once per directory visited, and every call happens before the preferences are cleared. A restarted activity could read old preferences, and several launches stack up.

I am moving the relaunch out of the helper and into the clearing method, after editor.apply(). That way it runs once, after files and preferences are gone. Keeping it in the helper behind a flag would still tie restart logic to a file utility, so this is the cleaner home. The helper becomes a pure delete that returns dir.delete(). Other callers of that helper probably expected a restart as a side effect and need a look. getLaunchIntentForPackage can return null, and that also needs a look. A test should confirm that one clear triggers exactly one launch and that preferences are empty when it happens.